The course journey list no longer lines up with the code around it. The Firebase journey-progress helper now reports a missing or non-map progress node as null progress instead of a failure, but our progress callback still only accepts a non-null map. The shared date-formatting helper and the circular progress bar's API have also moved on under this view. The journey screen should build against the current helpers and treat missing progress as "nothing consumed yet", showing 0% rather than crashing or blocking. Progress display and the unlock-date text should look the same as before.

Right now `LMSProgressCallback.onJourneyProgress` takes a non-null `HashMap<String, Any>`. `LMSCourseJourneyFbHelper` passes `snapshot.value as? HashMap<String, Any>`, and that cast gives null whenever the node is absent or is not a map. The helper's comment says this case counts as null progress, not as a failure. Our own comment in the view already expects `journeyProgress` to be null after a failure, so every consumed count comes out as 0. The binding path probably tolerates null already, and only the callback's declared type is in the way.

I could keep the parameter non-null and have the helper substitute an empty map or call `onJourneyProgressFailed` instead. That would go against the helper's stated contract, and it would hide the difference between "no data" and "error" from whoever needs it later. So I will make the parameter nullable in both the interface and the anonymous override. The override assigns straight into `journeyProgress` and then calls `bindJourneyData`, so null falls through to the zero-count path on its own. Any other implementers of `LMSProgressCallback` elsewhere in the project need the same signature change, and I still need to search for them.

The other two edits are mechanical. The date helper is now called as `DateTimeFormats.formatMillis`, with the same millis argument and the same "dd-MMM, HH:mm" pattern. `LMSJourneyVH` moves the same way, so the unlock text keeps its look. The progress bar's value is set through its `progress` property now, not through `setProgress(...)`. I will convert every call site in this view: the completed branch, the fractional branch, and the countdown timer's `onTick` and `onFinish`. Each value passed stays exactly as it is, so rendering does not change. The modules list view gets the same property-style treatment.

Tests should cover a few cases:
- A null progress payload binds without crashing and shows "0%", with the bar reflecting no progress.
- A real map still gives the right fraction and percent text, for example 3 of 4 showing "75%".
- Reaching 100% still marks the journey complete and posts `QuizHolder`.
- The failure callback still leaves counts at zero.
- The unlock-time string keeps the "dd-MMM, HH:mm" shape.
- The timer still stops filling the bar below 0.25 and then sets it to 0.25 when it finishes.